The home screen crashes when notification data arrives while the "Notify" item in the home list is not attached, for example when it is scrolled off-screen or not yet laid out. In that case the refresh should be skipped quietly so the app keeps running.

Right now refreshNotify looks up the RecyclerView homepage_detail_list and calls findViewWithTag for the view tagged "Notify". That call only finds views that are currently attached. The existing comment assumes the item is always attached, but nothing guarantees that. If the notify row is recycled away or not yet bound, the lookup yields null, and the next findViewById on that null reference crashes.

The smallest fix is to declare the lookup as nullable and return early when it is null, then update the comment to say the update only happens while the item is attached. The alternative is to store the data and bind it when the adapter next creates the row. That is a larger change, and it needs a look at how the adapter binds that item. A test should call refreshNotify while the notify row is detached and check that there is no crash. A second test should confirm the text views still update when the row is visible.